The caching worker observer, which buffers worker events while caching is on and replays them once it is switched off, refers to RxJava through short, unclear names for the observer interface, scheduler, disposable and replay subject. It also builds an internal operator class by hand instead of using the library's public operators. As a result it is hard to read and depends on library internals rather than the documented RxJava 3 API. It should express the same behaviour through the public RxJava types and operators, without changing buffering, ordering or replay semantics. Related presenters and callbacks are being moved the same way.

Today the class implements an observer interface named q_2 with callbacks a, b and c. From their bodies these are completion, subscription and next. It holds a main-thread scheduler obtained through b_2.a(), a disposable of type b_2, and a cache of type c_2 created with c_2.u(). The caching check is isCachingActive. It returns false when the volatile caching flag is off, and otherwise lazily creates the cache. While caching, onNext pushes the result into the cache and returns without calling onResult, and completion is pushed into the cache too. When caching is turned off and a cache exists, the code completes the subject first. It then observes it on the scheduler, attaches a per-item logging callback (CachingCallback with kind 0), and wraps that in a hand-built i_2 with two a_2.d no-op arguments and a CachingCallback with kind 1. Finally it subscribes this observer with d(this).

The need is readability and dependence on the public API. The single-letter method names make the override contract unclear. The replay chain hand-constructs an internal operator instead of using the fluent operators. From its use the i_2 wrapper is a side-effect operator whose only non-empty hook is the last one, the completion callback that clears the cache. The other callers in the project are moving to Observer, Scheduler, Disposable, Observable and the standard operators, and this class should match them.

I'll make the class implement Observer<ResultT> and rename the overrides to onComplete, onSubscribe and onNext. I'll type the fields as Scheduler (from AndroidSchedulers.mainThread()), Disposable and ReplaySubject<ResultT>, and create the cache with ReplaySubject.create(). For the replay I'll write cache.observeOn(scheduler).doOnNext(new CachingCallback(this, 0)) and type it as Observable<ResultT>. Then I'll chain doOnComplete(new CachingCallback(this, 1)) and subscribe(this). I could pass explicit empty consumers and actions to a general side-effect operator, as the presenters do with Functions.emptyConsumer(). But doOnComplete already says that only completion matters here, so it reads better.

The ordering has to stay the same. The subject is completed before the replay is subscribed, so the replayed sequence ends and the clearing callback runs. The replayed items come back through onNext after caching is already off, so they reach onResult rather than being cached again. Because of the volatile flag, a toggle from another thread is still seen in the delivery callbacks. CachingCallback now has to satisfy the public Consumer and Action interfaces. It probably implements the old functional interfaces, so it needs a look and likely an update. Subclasses and any code that called the old method names also need checking.

A test should do several things. It should enable caching, push several results and a completion, and check that onResult is not called during that time. Then it should disable caching and check that the results are replayed to onResult in their original order, on the main scheduler, followed by completion. It should also check that the cache is cleared afterwards, so that a second caching cycle starts a fresh ReplaySubject. With caching off from the start, onNext should deliver directly and create no cache.